In the download manager list, a row whose item has no title can show the wrong label. If a video's name has nothing after the semicolon (for example "Video: Protective gear;"), its row can keep the label of the row that used that view before. This happens after deleting the row above it, when the remaining row moves into its place. The user then sees another download's item name next to this one. A row with no item title should show the courseware name and no label at all, wherever it sits in the list.

DownloadManagerAdapter splits each task's display string on the semicolon into sp. When there are two parts, it fills the title and label views from them. When sp.length is 1, it only deals with holder.title: it hides it if sp[0] is empty, and otherwise shows it. It never touches holder.label in that branch. Java's split drops trailing empty strings, so "Video: Protective gear;" gives a single element and lands in the one-part branch. The ListView recycles row views, so a view that showed "Video: Protective gear;Gear" keeps its label text and visibility when a one-part row is bound to it. The stale label then appears on the wrong download.

The fix is to hide holder.label explicitly in the sp.length==1 branch. That keeps the rule the two-part branch already follows: every branch sets every view it owns. I could instead reset all views at the top of getView. But that would mean re-checking the other branches for the order they set things in. A one-line hide in the branch that forgot it is the smaller and clearer change.

Edge cases:
- A one-part string with an empty sp[0] already hides the title. The label should be hidden too, and the same line covers that.
- The two-part branch is unchanged.
- I should still look at whether its own sub-cases, where sp[1] is empty, restore label visibility properly when a previously hidden view is reused.

The test in DownloadManagerActivityTest should reproduce the recycling path, not just bind a single row. It turns off the network so nothing starts downloading, and queues two tasks for user alice the way CoursewareManifestActivity would: one "Video: Protective gear;Gear" and one "Video: Protective gear;". It binds CCDownloadService so the activity can connect, then waits until both rows are laid out. It checks the first row and deletes it through the menu_del action. Once only one child remains, it checks two things: text1 reads "Video: Protective gear", and text3 is GONE. Text3 is probably the view behind holder.label.